In the channel order list adapter, the local grid adapter variable is named `mGridViewAdapter_`. The `m` prefix and trailing underscore make it look like a field, which misleads readers of the bind logic. It should carry a plain local-variable name, with no change in behaviour.

Inside the bind method, the code splits `item.getProductImg()` on commas. It then builds a `DragGridShowViewAdapter` from `Arrays.asList(imgs)`, caps it at 4 with `setMaxCount(4)`, calls `setType(1)`, and attaches it to `gridView`. The holder is `mGridViewAdapter_`, which is declared right there as a local. The `m` prefix is the usual member-field convention, and the trailing underscore is unclear; together they suggest the adapter is kept across binds, when a new one is made for each item. I'm renaming it to `gridViewAdapter` and updating its three uses.

This is a pure rename. Construction, the max count, the type and `setAdapter` stay exactly as they are, and so do the surrounding comments about the misleading indentation. I'm not touching that indentation or the conditional split in this pass, so nothing else needs to change. I'll check that no field with the new name already exists in the class, so the local doesn't shadow it.